When a student refuses a hang-up, the free-text message is added to the refuseMic request URL exactly as typed. Messages containing spaces, ampersands, equals signs, non-ASCII text and the like break the query or reach the server altered. The message should arrive intact whatever it contains.

The builder in StdudentRefuseHangUp builds the path by concatenation: it appends "&lessonId=", "&uid=" and "&message=" with the raw field values. lessonId and uid are probably numeric and harmless. message is user text, though. An ampersand in it starts a new parameter, an equals sign or hash confuses parsing, and spaces or Chinese characters may get mangled or rejected. The fix is to percent-encode just the message value before appending it. The project already has StringUtils in com.baidu.homework.common.utils with a urlEncode helper, so I'll use that rather than calling URLEncoder directly and dealing with its checked exception.

One thing still needs a look: how urlEncode treats a null message. If it throws or returns the text "null", behaviour changes from today. Also, if some caller already encodes the message, this would double-encode it. A test should check that a message with "&", "=", spaces and non-ASCII text produces a single, correctly decoded message parameter.